The RTP install flow and its helper runnables and callbacks (extraction progress, failure notices, the RTP file chooser, the add-game folder dialog) build and pass around dialogs through a separate `DialogBuilder` wrapper. Parts of the same flow already expect a plain `MaterialDialog`, such as the chooser action's parameter and the shared progress-dialog reference. The wanted outcome is for all of these to create, pass and type their dialogs as `MaterialDialog` directly, with unchanged messages, buttons and cancel behaviour, so that the dialog types agree across the flow and no longer depend on the wrapper.

In `RTP` every dialog is made with `DialogBuilder(context).show { ... }`. That covers the not-extracted and extracted notices, the two non-cancelable "extracting" progress dialogs and the download prompt. `onExtractFailure` and `onExtractRtpDone` take a `DialogBuilder`. The same type runs through the callbacks and runnables that dismiss or update the progress dialog. Yet `ShowRtpChooserAction.invoke` already receives a `MaterialDialog`. `ProgressDialogRunnable.run1` stores its newly built dialog in a `Ref.ObjectRef<MaterialDialog?>`. The flow is therefore split between two dialog types that only meet through casts and assignments.

That split is risky where payloads travel as untyped values. `DialogActionRunnable` and `ProgressDialogRunnable` cast `context` or `payload` to `DialogBuilder` for kind 0. Whether a given object passes that cast depends on how it was built upstream, and a mismatch would only show up at runtime, probably as a class-cast failure. I could keep the wrapper and convert at the boundaries. Every call already uses the MaterialDialog builder API, though: `message`, `positiveButton`, `cancelable`, `customView`, `getCustomView`, `dismiss` and the `show` lambda. Using `MaterialDialog` everywhere removes the conversion points instead of adding more.

This has to move together across the related files. That means `RTP`, `DialogActionRunnable`, `ProgressDialogRunnable`, `ProgressMessageRunnable`, `DismissAndNotifyRunnable`, `RtpCoroutineErrorHandler`, `ExtractSoundFontCallback`, `CopyOldRtpCallback`, `RtpExtractCallback`, `ShowRtpChooserAction` and `FolderSelectionItemListener`. Otherwise a constructor parameter typed one way gets handed the other. The KDoc on the two kind-switched runnables names the payload type, so it has to change too. The `dialogs.DialogBuilder` imports go away in these files. Anything else still using the wrapper needs a separate look. Behaviour should not shift: the progress dialogs stay non-cancelable, and the download and chooser dialogs keep their buttons.

For tests, I want a kind-0 `DialogActionRunnable` and a kind-0 `ProgressDialogRunnable` that each receive a `MaterialDialog` and reach `onExtractFailure` or `onExtractRtpDone` without a cast failure. `onExtractFailure` should dismiss the progress dialog and show the not-extracted notice. `onExtractRtpDone` should dismiss it and show the extracted notice. A kind-1 `ProgressDialogRunnable` should leave a non-cancelable dialog in the shared reference.